In ServiceAPIDataSender, the loop variable in the methods that notify listeners is named apiSyncListener, even though it holds an APISendDataListener. This class sends data; it does not sync. The misleading name confuses readers and should be replaced with a neutral one. Behavior must not change.

The three notification helpers, fireOnBeforeStarted, fireOnAfterFinished and fireOnProgress, each loop over apiSendDataListeners. Each calls one callback on every element: onBeforeSendingDataStarted, onAfterSendingDataFinished with total, failed and success, or onSendingDataProgress with the percentage. In all three the loop variable is called apiSyncListener. That name probably comes from a sync-oriented class, and it suggests the wrong listener type to anyone reading this sender.

I could rename it apiSendDataListener to match the type. But that exact name is already the parameter of addAPISendDataListener just below, and reusing it would make the add method and the loops harder to tell apart when skimming. The plain name listener is short and can't be misread. The variable is local to each loop, so nothing outside these methods refers to it and no other code needs to change. Iteration order and callback arguments stay the same. Existing tests of listener notification should still pass unchanged, and no new test is needed for a rename.